The AppHost start test finds the launcher screen by asking the runtime application for its own package name. The lookup should instead target the app's known package, com.lanrovik.kel.xy, so the test reliably opens the launcher activity and prints its texts.

Right now start() takes a Context from RuntimeEnvironment.getApplication(), asks its PackageManager for the launch intent of context.getPackageName(), and loads the component class with Class.forName. The lookup depends on whatever package name Robolectric reports for the test application. That is probably not always the app's real package, for example when the manifest or applicationId is set up differently for tests. If it differs, getLaunchIntentForPackage returns null and the test fails with a NullPointerException instead of reaching the activity.

I'll pass the literal "com.lanrovik.kel.xy", which matches this class's own package. Once the name is inlined, the Context local and its import are no longer needed. The launch intent can still be null if the manifest declares no launcher activity, and I'm leaving that unguarded. The test should pin down that start builds the launcher activity and prints its texts through AppDriver.texts. AppDriver is also gaining a recreate helper, but start does not use it.